The seek analytics event in the video player reports the absolute position the user seeked to, not how far they moved. The event should report the distance covered by the seek, forward or backward, so seek analytics show real jump sizes.

In the seek-completion path of VideoPlayerViewModel, I set seekEndMs to the target position and derive seekDirection by comparing position with seekStartMs, defaulting to 0 when there is no start. Then I seek the media player, clamping to duration when it is known. The problem is that logSeekEvent receives the raw target position. A seek from 10 minutes to 10 minutes 5 seconds therefore logs as roughly 605 seconds instead of 5. Direction is already tracked separately in seekDirection, so the logged value should be the magnitude only.

I pass the absolute difference between position and seekStartMs, keeping the same 0 fallback the direction check uses. A backward seek then gives a positive distance, not a negative one. The distance uses the unclamped position, the same value stored in seekEndMs. Whatever consumes logSeekEvent probably expects a position, so its parameter meaning and any event field name still need a look. A test should check that a forward and a backward seek of equal size log the same value, and that a missing start falls back to the position itself.